Several screen tests in the ui2 test package each carry their own private copies of the same helpers. One collects the texts a view shows, one waits for background loads, and one reads a screen's private fields by reflection. These duplicates should live in one shared place, so that a fix or change is made once and stays consistent across tests.

ReportsTest has its own private static field(owner, name). It walks the class hierarchy with getDeclaredField, makes the field accessible, and returns its value, or throws NoSuchFieldException once it runs out of superclasses. ModuleListsTest holds an identical copy. It, DocumentsModuleTest, ClientsModuleTest and TasksModuleTest also each repeat texts and waitFor. waitFor idles the main looper up to 400 times, sleeping 10 ms between tries. I'm putting all three into a small final class in ui2, Screens, and having each test import them statically.

I prefer a static utility class over a common base test class. The tests already have their own setup, and a static import keeps every call site unchanged. In ReportsTest this means importing Screens.field statically and dropping the local method. The java.lang.reflect.Field import then goes, because field was its only visible user here. Other tests no longer need Callable once waitFor moves. Some leftover imports, such as Looper, View or assertTrue, may now be unused and still need a look. The behaviour must stay exactly the same, so the existing ReportsTest assertions that read private fields should pass unchanged.